The product variants screen cannot be driven from its view model. The fragment observes the row list, reads the header card, selected add-on ids and add-on rows, toggles the compulsory flag, and hands each user action (add, edit or delete a variant, size, colour or add-on; pick a colour; validate; save) to the view model, but the view model exposes none of this. Its state and helpers are all internal. I want the view model to offer the operations the screen needs, so the add-variants flow, including add-on create, edit and delete and the lowest-price warning, works end to end.

Today the view model already holds everything the variants screen is built from: itemsLiveData for the rows, variantListHolder, sizeListHolder and addOnListHolder for the cards, variantItems, sizeItems, colorItems and selectedAddOnItems for the rows, selectedUuids and selectionCompulsory for add-on selection, and isBannerMode, lowestMrp and lowestSellingPrice for the price rules. Helpers such as fetchAddOns, resolveColor, hasNoValidItems, updateAddOnList and refreshItems already exist. postAddOnError shows the result path: it clears loading on addOnResultLiveData and posts an error. The fragment, though, reaches for listItems, setStates, deletion callbacks and add-on requests that are not there. The gap is the public surface, not the logic.

So I mostly expose and delegate rather than rewrite. listItems is itemsLiveData viewed as LiveData of IFlexible rows; the cast is unchecked, so I should confirm that every row model really is a flexible item. headerItem, selectedAddOnUuids and addOnItems hand back the existing objects, and isAddOnCompulsory reads and writes selectionCompulsory directly. Copying this state into the fragment would give two sources of truth for what gets saved. setStates has to run before any rows are added. It records whether the product comes from v2 (banner mode, where SKUs sit under the banner) and parses the product's MRP and selling price with toDoubleOrNull. A blank or malformed price becomes null, and the comparison later treats null as 0.0. validateItems forwards to hasNoValidItems. I need to check that this helper returns true only when every row is filled, as the new doc says, because the name reads the other way round.

The add-on requests follow the existing pattern. Each one sets addOnResultLiveData, or deleteResultLiveData for deletion, to loading, runs the use case on IO with AddOnRequestEntity carrying name, price and, when editing, the uuid, and subscribes with the matching success and error handlers under autoDispose. The repository side gains create, update and delete calls to match. Deleting refetches the list through its completion handler. Removing an add-on row from the variants screen does not call the server at all. It unselects the matching entries in addOnModels by addOnUuid and rebuilds the selection with updateAddOnList, and a null item is ignored. Removing variant, size or colour rows drops the row and refreshes. refreshAddOns pushes the compulsory flag onto the add-on card and each selected row before refreshing.

The subtle part is typing. If every keystroke in a variant or size row re-posted the list, the adapter would rebuild and the field would lose focus. So onEditVariantItemClicked and onEditSizeItemClicked only recompute shouldShowLowestCostMessage on their card. The threshold is the larger of the product's selling price and MRP. A row trips the message when it is not the add-button row, has a name or size, and has a selling price or MRP strictly below that threshold. The size message is always off in banner mode; the variant message is not.

getColorHex masks the picker's ARGB int to its low 24 bits and formats it as "#%06X", so alpha is dropped and short values are zero-padded.

Tests should cover these cases: getColorHex on a fully opaque colour and on one with leading zero channels; the lowest-price flag at the boundary (equal to the threshold does not trip it, below does), with blank names skipped and the size flag forced off in banner mode; prices from setStates that don't parse; removing an add-on row unselecting only the matching uuid; refreshAddOns reaching every selected row; and the loading state being set before each add-on request.